The auto-scroll code that runs while an item is dragged in the grid hardcodes its 20-pixel step, even though DragGridView already declares a scroll-step value. The two can drift apart silently. The scroller should use the grid's single definition so the step can be tuned in one place.

Right now AutoScrollRunnable scrolls by a literal 20 when moveY passes lowerBound and by -20 when it goes under upperBound. Each time, it reposts itself every 25 ms on the grid's handler. Inside the grid, DragGridView already holds SCROLL_STEP = 20, but it is private, so the runnable can't reach it and repeats the number instead. If anyone changes the constant, the actual drag scroll won't follow. I'll widen SCROLL_STEP to package-private. The runnable already reaches package-level fields such as handler, moveY and the bounds, so this matches how the two classes share state. Then I'll use SCROLL_STEP and its negation in place of the literals.

I'm not touching the 25 ms delay or the branch that removes callbacks. The comment saying 20 px every 25 ms is still correct for now, but it could be reworded to point at the constant. A test should check that one tick scrolls by exactly SCROLL_STEP in each direction and by nothing between the bounds.